The Page activities are written inconsistently: the next button is called next2 in Page202, and onBackPressed copies the interstitialAd field into a local that shadows it, each page with a differently worded comment. I want the same names and one simple back handler everywhere, so the near-identical pages read alike and stay easy to maintain, with no change in behaviour.

Today onBackPressed in Page202 reads this.interstitialAd into a local of the same name. It then shows the ad if that local is non-null and otherwise falls back to super. The local only exists so the null check and the show call see one reference. That matters only if something else can clear or replace the field between the two reads. I still need to check where the field is assigned, probably in the ad load callbacks. If those run on the main thread, as onBackPressed does, reading the field twice is fine. On that basis I plan to read the field directly and drop the shadowing local.

I will put one shared comment on every page: with no interstitial ad held, super gives the default back action. The same edit applies to the other Page activities, and I will rename their button locals (next2, former, later, back) to previous and next to match the view IDs. A test should pin down both paths. With a null field, back should reach the default action. With a loaded ad, show should be called and super should not.